When an ad video finishes, the ad control view tells its progress listener that the duration and position are both zero. This is because it asks the player for the duration, and after completion the player reports 0. Listeners that show or act on ad progress get a wrong "0 of 0" at the moment the ad ends. The completed callback should report the ad's real length in seconds for both duration and position.

Today, when the play state changes and `mCompleted` is true, `AdControlView` reads `mControlWrapper?.duration`, divides it by 1000 and passes it as both arguments to `onProgressListener`. The player reads 0 once playback has completed, so the listener gets (0, 0) instead of the ad's length. `setProgress` already receives the real duration in milliseconds on every tick and turns it into seconds, but only into a local. I plan to store that value in a field, `mDurationSecond`, so that the completed branch can report the last known duration. Asking the wrapper again at completion time cannot work, because the wrapper itself is the source of the zero.

`setProgress` keeps its behaviour: the skip label still shows "跳过" followed by the remaining seconds, floored at 0. If completion happens before any progress tick, the field is still 0, which matches today's result. Nothing visible here resets the field, so I should check whether the view is reused across ads and whether a stale value matters. A test should drive `setProgress` with a nonzero duration, mark the ad completed, trigger a play state change, and assert that the listener receives (durationSecond, durationSecond).